The adapters post bare numeric codes to their activities' handlers, such as 1 and 2. Nothing at the send site says what each number means or which activity handles it. Messages should be identified by named codes that the receiving activity owns, so sender and receiver cannot drift apart silently.

DeviceStatusAdapter refreshes a device's state and status info in AirApplication.mDevList, then calls handler.sendEmptyMessage(1). That handler belongs to the device list screen. The literal 1 only works because the activity's handleMessage happens to switch on the same number. The timer and schedule adapters do the same thing with their own 1s and 2s. The schedule adapter even needs a comment to explain what its codes mean. If someone renumbers a case in an activity, the adapter keeps compiling and the message just stops doing anything.

I'll have each adapter use a constant owned by the receiving activity, here DeviceListActivity.UPDATE_DEVICE, and import that activity. The alternative is a shared constants class. I'm keeping the codes in each activity instead, because each handler is specific to one screen. UPDATE_DEVICE probably needs to be defined as 1, and handleMessage should switch on the constant, so behaviour doesn't change. A test should check that updating a device still refreshes the list.